Robolectric tests of the app are flaky. When a test finishes, network calls it started against the stub servers can still be running. Their answers then arrive and run during the next test, against a different app instance and different shared preferences. That corrupts state and makes assertions in later tests fail unpredictably. Each test's calls should finish and deliver their answers before that test ends.

Right now the helpers offer waitUntil, which polls a condition while idling the main looper, and idle, which runs what the main looper has due. Nothing makes sure that requests issued through NetworkClient's Retrofit instances have completed. When a test returns early, OkHttp dispatcher threads keep running, and their callbacks post to the looper of whatever test comes next. I want a settle helper that reads the mainRetrofit, loginRetrofit and retrofit fields of NetworkClient by reflection. Any of them may still be null, so I skip those. From each I take the OkHttpClient behind callFactory and loop: sleep while any dispatcher reports runningCallsCount above zero, then idle. I repeat, because an answer can start a follow-up call. A 20-second deadline keeps a stuck call from hanging the run.

The runner's afterTest has to call settle inside the sandbox class loader, so it keeps a reference to the sandbox from beforeTest. Once that is in place, the favourites check in ScoresTest can wait just for the "My favourites" row rather than also accepting a leagueId of "999". A test should confirm that a call still running when a test ends does not change the preferences or adapter data of the next test.